The Didomi consent SDK is injected into the navigation drawer fragment, but nothing visible in that fragment starts it before use. Consent state and the consent UI therefore may not work for riders. The SDK should be running, with the app's own API key, once the drawer's view exists.

NavigationFragment gets a Didomi instance injected, and the import is already there. In onViewCreated it binds the nav header and wires the sign-in and invite-friend buttons. I don't see any initialize call on the SDK in this fragment, so anything that queries consent probably runs against an uninitialized instance. Whether another class already initializes it still needs a look, so the call doesn't end up running twice.

I'll call didomi.initialize with the activity's Application and DidomiInitializeParameters built from getString(R.string.didomi_api_key). The string resource may not exist yet and has to be added. I'll make it the first thing after super.onViewCreated so it runs before the header is set up. Because onViewCreated runs every time the view is recreated, I have to check that a repeat initialize is harmless. A useful test opens the drawer under Robolectric and confirms the SDK starts up without crashing.